In the exam-plan list fragment, the field that stores the server's "totalPage" value is named TOTAL_COUNTER. That reads like a constant and suggests a count of items rather than a number of pages. Give it a name that says what it holds, so the load-more stop condition is easy to read and less likely to be misread later.

The fragment reads "totalPage" from each server reply whose msg is 0 into an instance field and later compares pageNumber against it. When pageNumber has reached it, load-more stops and the not_loading footer is added. The field is assigned on every reply whose msg is 0, so it is not a constant, yet its upper-case name reads like one. "COUNTER" also hints at a running tally or an item count. The Javadoc above it already explains that it is the server's totalPage. The name itself should say that instead of relying on the comment.

I am renaming it to totalPage to match the JSON key, since that is the most direct choice. The logic stays the same: the assignment from optInt("totalPage") and the pageNumber >= check keep working exactly as before, with a totalPage of 3 still loading pages 1 to 3. The field is private, so I only need to update its uses in this class, but I will still search the project for any other reference. Nothing behavioural changes, so a compile check plus the existing load-more path should be enough.